Once a purchase is opened from the purchases list, the purchase detail screen has no control that takes the user back. The title, the purchase content and the settle dialog are all there, but nothing on screen returns to the list the purchase was opened from. Please add a back control at the top of the purchase screen. Its accessible label should be the purchases "back" string, and tapping it should return to the purchases list. This matters because users who open a purchase currently have to rely on the system back gesture to leave it.

Right now the purchase detail destination in purchaseRoutes builds a PurchaseViewModel from the back stack entry. It provides the app formatter through ConfigHolder2.defaultConfig and calls PurchaseScreen(viewModel). PurchaseScreen collects the view model's states and lays out a Column tagged "purchase" with the title text, then the content lambda over empty padding. The screen's outer composable with its scaffold is absent, so no top bar carries a navigation icon. That is why there is no back control. The screen also has no way to reach the NavController, because it only receives the view model.

Rather than hand the NavController down, I'll give PurchaseScreen an onBack callback. The route wires it to navController.popBackStack(), which keeps the composable free of navigation types and easy to drive. For the visual I'll reuse IconComposable with kind 13, the back icon. Its invoke takes a JoinedComposer and an int, the same way the content lambda is already invoked with JoinedComposer.of(currentComposer) and 0. I'll place it inside a Material3 Button at the top of the Column, ahead of the title. I'm assuming kind 13 exposes the purchases_back string as its content description. The test clicks by that label, so this needs a check. Popping the back stack is correct here because the detail is only ever pushed on top of the list. A deep entry with nothing beneath would just make popBackStack return false. I'll also update the KDoc so it mentions the back control.

The route test should start a NavHost at PurchasesAction and wait for the "purchases" list tag. It then navigates to PurchaseDetailRoute("p1") and waits until "purchase" is present and "purchases" is gone. Next it clicks the node labelled with R.string.purchases_back, and finally it asserts that "purchases" appears again. This pins down both the label and the pop behaviour. The test needs a PurchasesAction import alongside the existing ones.